The chat screen's menu offers a share action, but it does not open anything. A user who is chatting with an agent should be able to share that agent from the chat screen itself. The share sheet should be the app's usual one, and it should show the agent's avatar, name and description. The link it shares should point to that specific agent, and the base of that link should come from the server-provided web configuration rather than being fixed in the app. This matters because sharing is meant to be available wherever an agent is shown, and the chat screen is where users spend most of their time.

Right now, of the agent's name, head image and description, `ChatActivity` keeps only `agentName` as a field. It reads the agent's head image and description straight from the intent at the point of use: the head string goes into the `ChatAdapter` constructor and the description goes into `chatNoteView`. Once setup finishes, nothing in the activity remembers the avatar or the description. The activity observes several `homeViewModel` streams, such as the clear-history result and `textToWavList`, but none of them leads to sharing, so the menu's share entry has nothing to land on.

To share, I need the avatar and description again later, in an observer callback, so I'll keep them as nullable fields, `agentHead` and `agentDes`, next to `agentName`. `ChatAdapter` can then take the field instead of a second intent read. For the share link, I'll observe `homeViewModel.getWebConfigInfo()` and, on success, build the URL from `webExtra.shareAgent` with `?agentId=` and the current agent id appended. Hardcoding a share host would drift from whatever the server publishes, and the base URL for agent sharing already lives in `WebConfigInfo`. I'll also reuse the common `ShareBindDialog` rather than writing a chat-specific sheet. It takes `SHARE_URL`, `SHARE_IMAGE`, `SHARE_TITLE`, `SHARE_DES` and `SHARE_STATUS` through a `Bundle`. I'll pass 0 for the status, though what each status value means is unclear to me and worth confirming in the dialog. I'll show the dialog on `supportFragmentManager`.

On edge cases, any of the intent extras can be missing. `putString` accepts null, so the dialog has to cope with a null image, title or description, and that needs checking. Where the web-config request is fired from the menu's share click also still needs a look. I probably just call the view-model request there, so the sheet opens only after the links arrive. If the LiveData replays its last value to a new observer, for example after a configuration change, the dialog could pop up again without a click. I should check how this view model's LiveData behaves before relying on it.

A test should open the chat screen with a known agent id, name, head and description, then trigger the share. It should assert that a `ShareBindDialog` tagged "shareDialog" is showing. Its arguments should carry the web config's `shareAgent` base with `?agentId=` and that id, plus the head, name and description from the intent. It should also assert that the chat list's agent avatar and the note text are unchanged.